The transport cards screen no longer builds against the rest of the app. The drawer helper and NFC flow now live under the `app` package, and the API client factories have new names. The screen also calls RecyclerView, DrawerLayout, ActionBar and Snackbar through short, unclear method names instead of their documented APIs. Bring the screen in line with the current packages, factories and library APIs. It should keep working exactly as before: loading cards, swipe-to-delete with undo, search by serial number, and drawer toggling.

The screen lists the user's transport cards. When there is a user token it fetches them through `ApiClient2.getInstance(this).tarjetas(...)`. A swipe removes a card from the adapter at once, and `ApiClient2.getDeleteInstance(this).eliminarTarjetaTransporte(...)` runs only when the snackbar goes away, which leaves time for undo. A search field sends non-blank input through `ApiClient.getInstance(this).tarjeta(...)`. A menu button and the back key open and close the drawer, based on a `drawerOpen` flag. That flag is kept in step by two overridden drawer listener callbacks named `c` and `d`.

Two things break this file. First, it imports `nfc.NfcFlow` and `drawer.DrawerHelper`. Sibling screens such as the new credit cards activity already import `app.drawer.DrawerHelper`, so these now have to come from `app.nfc` and `app.drawer`. The `ApiClient`/`ApiClient2` factories have also been renamed, and neighbouring screens already call `ApiClient.createNormalGetApi`. Second, several calls use names whose meaning is unclear: `viewHolder.j()`, `G().t(true)`, `drawerLayout.M(...)` and `.f(...)`, `.s(...)` on the snackbar builder, `snackbar.Q()`, and listener overrides `c`/`d`. What each one does can be read from context. The position goes into `removeCard`. The toolbar comment talks about the action bar that `setSupportActionBar` installs. The open/close branches in `onMenuClick` show the drawer pair. The snackbar chain needs a callback and a show call. So I'll map them to `getAdapterPosition()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `openDrawer`/`closeDrawer`, `addCallback`, `show()` and `onDrawerOpened`/`onDrawerClosed`. The same renames are going into other screens too, such as `DatosLoginTarjetaTransporteActivity`, so the edits should read the same way everywhere.

For the factories, the card list needs the user-scoped getter, `createUserGetApi`. The delete takes the user token, so it goes through `createUserPostApi`. That is probably the right one because it is the only user-scoped non-GET factory. I still need to check that `eliminarTarjetaTransporte` is declared on the interface that factory returns. The public search takes no token, so `ApiClient.createNormalGetApi` fits it, as in the other screens. I'm deliberately not restructuring anything, for example moving the drawer handling into `DrawerHelper`. This is a rename-and-repoint job, and the behaviour should stay as it is.

There are edge cases. The listener methods must really override the library's `onDrawerOpened`/`onDrawerClosed`. Without their `@Override` annotations, a misspelling would compile as a plain extra method, `drawerOpen` would never change, and both the menu toggle and `onBackPressed` would quietly stop closing the drawer. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The old call had the same exposure, so I'm keeping the behaviour as it is rather than adding new guards. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and the existing comment already puts the call after it.

Anything else that imported the old `nfc` or `drawer` packages, or called `getInstance`/`getDeleteInstance`, needs the same treatment. Other files in this set show that kind of edit going in, but I should search the project for leftovers rather than assume they are all covered.

A test should pin down a few things. Swiping a card removes it right away and does not call delete until the snackbar is dismissed without undo. Undo puts the card back at its old position and no delete is sent. The menu button opens the drawer when closed and closes it when open, and back closes an open drawer before leaving the screen. A whitespace-only search sends no request. Beyond that, the first check is that the module compiles with the new imports and factory names.